Three math quiz questions mark the wrong option as correct, so players who pick the right answer are scored as wrong. They are the question with options "8", "2" and "4", and the two questions just before cases 124 and 169. Each should accept the right option.

Each question in `Mates` sets `respuestaNombre1` to `respuestaNombre3` and an index `respuestaCorrecta`. The index is probably 1-based and points at one of those three names. In the question just before case 10, the options are "8", "2" and "4", and `respuestaCorrecta` is 3, which marks "4". The intended answer is "2", so the index should be 2. The question just before case 124 has "Cualquier subconjunto del espacio muestral" first, but the index is 2. That probably defines an event (suceso), so the index should be 1. The question just before case 169 points at "Todos los elementos de la imagen". The intended answer is the first option, "Todos los elementos de la función", so its index should also be 1.

I only correct the index in each case. The option texts and their order stay the same, so no display code is affected. I still need to confirm how the quiz compares the player's pick with `respuestaCorrecta`, to be sure the index is 1-based. A test should check these three questions: picking the corrected option counts as correct, and the old index no longer does.